Today the view-model component is tied straight to Hilt's internal HiltViewModelFactory.ViewModelFactoriesEntryPoint. The app's own view-model factory code should be able to ask the component for its view-model providers through an entry point that belongs to the app package. Code outside the component should not depend on a Hilt internal type.

ViewModelCImpl implements ViewModelComponent, GeneratedComponent, and Hilt's internal ViewModelFactoriesEntryPoint. Per its doc comment, it holds the singleton component, the SavedStateHandle, and provider fields: view-model fields are plain SwitchingProvider2 objects, and repositories go through createScopedProvider. Anything that wants the view-model providers by class name has to cast to or name the Hilt internal interface. That ties the app's factory to dagger.hilt.android.internal.

I am adding app.viewmodel.ViewModelEntryPoint. It extends the Hilt interface and adds nothing of its own, and ViewModelCImpl implements it instead of the Hilt type directly. Because the new interface is a subtype, the class is still a ViewModelFactoriesEntryPoint, so any Hilt code that looks it up by the old type keeps working. I am not copying the method into a standalone interface, because that would break that lookup. ViewModelFactory probably still casts to the Hilt type and needs a look. It should move to ViewModelEntryPoint. A test should check that the component is an instance of both interfaces, and that each get() still builds a new view model.